The banner mediation path in MultiTypeHolder calls BannerCallback through methods whose names (reportFailure, zzf, setAdView) don't say what event they report. Anyone reading or maintaining this code can't easily tell a load failure from a render error from a delivered view. The callback methods should have names that state the event, with behaviour unchanged.

Today onFailure casts this.primary to BannerCallback and forwards adError.zza() through reportFailure. The banner success path handles two cases. When the adapter returns a null MediationBannerAd, it logs a warning and passes "Adapter returned null." to zzf, then returns null. Otherwise it wraps mediationBannerAd.getView() in an ObjectWrapperUtil and passes it to setAdView. Every call is wrapped in a RemoteException catch that logs through zzo.zzg. The names do not line up with the events, and zzf is opaque.

I'll rename on the BannerCallback side to onAdFailed, onRenderError and onAdViewReceived, and update these call sites to match. I'm not adding wrapper methods, because keeping old and new names together would keep the confusion alive. The interface declaration, its implementers and any other callers probably need the same rename, and I still need to check them. The RemoteException handling and the null-ad early return stay as they are. A test should confirm that each event reaches the correctly named method with the same argument: the error payload, the "Adapter returned null." string, and the wrapped view.